In the company supply-order list, switching status tabs or typing a new keyword starts a fresh first-page load. An older reply can still arrive afterwards. It may be a first page for the previous tab or keyword, or a load-more that was in flight. That reply overwrites the list or appends rows that don't match the current filter, and it moves the page counter. Only replies to the latest first-page request should change the list or the paging state.

Right now loadFirstPage and loadNextPage each subscribe to queryOrders. Whichever reply arrives last wins. loadFirstPage's success handler sets pageIndex to 1 and hands the data to the view. loadNextPage's success handler commits nextPage to pageIndex and calls onLoadMoreSuccess. Nothing connects a reply to the filters current at the time it lands, so a slow response for an old tab or keyword can replace or extend the list after the user has moved on.

The cheapest fix is a generation counter held in the presenter. Every first-page request increments it and captures the new value. Every load-more captures the current value without incrementing, because it belongs to whichever first page preceded it. Each success handler returns early if the captured value no longer matches. Cancelling the old subscription would also work, but that means keeping hold of disposables for a framework whose observer API (the j() transformer, the b callback) is only partly clear to me. A counter needs no such plumbing. The early return sits before pageIndex is touched, so a stale load-more can't advance paging and a stale first page can't reset it. I'm leaving the error paths unguarded for now. Whether a stale failure callback still reaches the view there needs a look.

The same race exists in the factory order list, stock list, customer list and product picker presenters, so they get the identical guard. A test should start two first-page loads, resolve the older one last, and assert the view receives only the newer data. It should also start a load-more, then a first page, resolve the load-more last, and check that onLoadMoreSuccess isn't called and pageIndex stays at 1.